In GuidePage, the two private overloads that create a step's section header, one for an EngineLabel and one for an EngineTask, are spelled "buildePageTitle". The stray "e" makes the code harder to search and read, and the misspelling has spread into the closing-brace comments and into a layout comment that explains the two-column grid. Please correct the name everywhere it appears in this class so the helpers, their callers and the comments that refer to them all use the proper spelling. Behaviour must not change.

GuidePage builds its page by calling one of the two buildPage overloads for each step. Each overload first calls the matching buildePageTitle helper, which creates a status-icon label and a section in the parent composite and returns the section. The label version stores the label and icon on the section for refreshHash. The task version greys the section out in some cases. The createPartControl-style setup sets a two-column GridLayout, and its comment names the helper by the misspelled name. Each helper also ends with a trailing comment that repeats that name.

The fix is a plain rename to buildPageTitle. Both overloads are private, so no other class can call them, and I only need to update the two call sites in the buildPage methods plus the three comments. I'm not merging the overloads or changing their signatures. They take different engine types and do different work after the shared icon and section setup, so folding them together would be a refactor beyond what's asked. The new name does not clash with anything. Neither overload is renamed into an inherited or existing method, and the parameter lists stay the same, so overload resolution at the callers is unchanged.

There is no runtime effect to test. Compiling the class confirms that no code reference to the old name is left. A text search of the project for "buildePageTitle" is a cheap extra check, in case something like reflection uses the string, though that is unlikely for private methods. Any existing UI behaviour around section creation and refreshHash ordering should be unchanged, because the method bodies are untouched.